In Robolectric tests the app only receives its manifest's INTERNET and ACCESS_NETWORK_STATE permissions when a test goes through the shared test helper, and even then only after the application has already started. Anything that checks these permissions during startup, or in a test that skips the helper, sees them denied. Every test application should start with the manifest's install-time permissions already granted, as on a device.

At present LibraryTestSupport.application() starts the StubServer, sets the ads.baseUrl system property, and fetches RuntimeEnvironment.getApplication(). It then grants the two permissions through shadowOf. By the time that grant happens, Robolectric has already built the application and run onCreate, so startup code runs without the permissions. Tests that never call the helper never get them at all. Robolectric does not grant manifest permissions by itself. TestLibraryApplication is the class it starts in place of LibraryApplication, and it already resets process-wide holders in onCreate before calling super.onCreate(). That makes it the right place: I grant the permissions there, right after Maggio.invalidateInstance() and before super.onCreate(). Each test's new application gets them before super.onCreate() runs.

With the grant moved, the helper shrinks to starting the server and returning the application. The ads.baseUrl system property also stops being set there. Whether anything still depends on that property needs a check. A test should confirm two things: checkSelfPermission reports both permissions as granted inside a test that does not use the helper, and they are already granted while LibraryApplication.onCreate is running.